ObtainAllPaiLogic still imports ConcurrenceTask from an old package. It also calls the follow source's obtainAllPai method. Both have moved or been renamed in the shared executor and follow-source refactor. The logic classes need to use the consolidated task class and the renamed repository method so the build compiles and stays consistent.

ObtainAllPaiLogic builds a ConcurrenceTask wrapped around defaultCallBack. On the pool thread it calls NewsDataRepository.getInstance(context).getFollowSource().obtainAllPai(params) and returns the NewsContentResult. The task type is imported from com.solmelio.gansu.common.concurrent.pool.task. Sibling logic classes import from at least two different packages, and the task class is being consolidated into com.solmelio.gansu.common.executor.task.base. The follow source's methods are also getting clearer names, and the new name for this one is obtainAllPaiList. Once those moves land, this file won't compile against the old names, so both references need updating here.

I only touch the import and the method name. The callback wiring, the task's generic type and the params stay the same. Someone still needs to check that obtainAllPaiList takes ObtainAllPaiParams and still returns NewsContentResult. Otherwise defaultCallBack gets a different type. A build that compiles every logic class against the new package and the renamed source methods would catch any missed call site.